The stamp_coordinate update adapter and its sibling DAO classes build against the in-house persistence types SqlDatabase, UpdateAdapter and SqlStatement, not against AndroidX Room. We want this data layer to run on the standard Room and SupportSQLite APIs. Then it compiles against the library the app actually uses, and the update behaviour (matching rows by id) stays the same.

Today StampCoordinateUpdateAdapter extends UpdateAdapter<StampCoordinate>, takes a SqlDatabase in its constructor, and binds values through a SqlStatement. I need it to extend Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and bind through SupportSQLiteStatement. The body of bind should not change, because SupportSQLiteStatement has the same bindLong calls. The id still goes in slot 1, mst_stamp_id in slot 2, and so on. I'm changing the imports and type names only. I'm not rewriting the adapter by hand, because the DAO holds it as its update adapter and calls acquire() on it inside a transaction.

This can't be done in isolation. StampCoordinateDao_Impl builds this adapter from its own __db, so the DAO has to move to RoomDatabase in the same pass. The insert adapters and the FacePicture and Stamps adapters need the same treatment, and so do the query paths that use RoomQuery and CursorUtils. Other callers of the old persistence package probably remain and still need a look. A test should update a stamp_coordinate row and read it back to confirm the row is matched by id. It should also confirm that a list update is still all-or-nothing inside one transaction.